In the refer points history fragment, the bottom banner block looks up a `lblAdSpaceBottom` text view into a local variable that is never used. It also imports `TextView` for no other use. This adds lint warnings and noise. The dead lookup should go, with no change in behaviour.

In `PB_ReferPointsHistory_Fragments`, there is a branch for when the list is non-empty and has fewer than 5 items. That branch finds `layoutBannerAdBottom` and makes it visible. It also fetches `lblAdSpaceBottom` into a local `TextView` that is never read afterwards. In this file the `TextView` import serves only that local, so once the local goes, the import is unused too and should be dropped. The `findViewById` call has no side effects beyond the lookup, so removing it cannot change what appears on screen.

I could instead put the label to use, for example by setting its text. Nothing in the branch asks for that, though, so I keep this to pure cleanup. The same pattern of unused locals and imports appears in the refer user history fragment and several adapters, so they get the same treatment. No behavioural test is needed. A compile and a lint pass with no unused-variable warning here is enough.